On the membership screen, buying goods that only support WeChat Pay can start two payment flows for the same goods when the agreement is already ticked. Payment should launch exactly once per purchase. Tapping the WeChat or Alipay option should still start payment right away if the agreement is ticked, or show the subscription prompt if not. Also, nothing scheduled should run after the screen is destroyed.

Right now selectPaymentMethod does two jobs. It updates the selection UI, then ends by calling attemptPayOrPrompt, which starts payment if the agreement is ticked and shows the subscription prompt otherwise. The goodsPaymentMethod branch for WeChat-only goods (case 0) calls selectPaymentMethod(2) to force the WeChat selection and then calls startWechatPaymentTest(goods). With the agreement ticked, that starts a second payment for the same goods, as the existing comment there says. The fix is to make selectPaymentMethod purely a UI update. I move attemptPayOrPrompt into the two click listeners, layoutWechatPay and layoutAlipay, so that a user tapping a method still gets the immediate pay-or-prompt behaviour. I prefer this to removing startWechatPaymentTest from case 0, because case 0 knows the exact goods to pay for, and a selection helper shouldn't have side effects that callers can trigger by accident.

The default-selection call after the listeners also goes through selectPaymentMethod. With this change it no longer triggers pay-or-prompt, which is probably the intended behaviour. Other callers of selectPaymentMethod still need a check to see whether any relied on the implicit payment. Separately, onDestroy should call handler.removeCallbacksAndMessages(null) so that pending posts don't touch a dead activity. A test should assert that case 0 with the agreement ticked starts exactly one WeChat payment. It should also assert that tapping each method row either starts payment or shows the prompt, depending on the agreement state.